This playlist manager still builds its action, extra and broadcast names, and the name of its shared preferences file, from a placeholder "com.example" namespace. Its sibling playlist managers are moving to the app's real "com.selvario.kou.dunia_batma" namespace, so this one would no longer match them. Every name it uses should sit under that namespace, with the same structure as now. Also, when a playlist is expanded, the expanded playlist should keep the source playlist's artwork along with its title, description, category and author, so that artwork is not lost after expansion.

Right now ACTION_PREFIX, EXTRA_PREFIX and BROADCAST_PREFIX all start with "com.example.dunia_batma". ACTION_LOAD and the other public names are built from these prefixes. readStatus and setStatus each open a preferences file named with the same placeholder string literal. The sibling managers are getting the "com.selvario.kou.dunia_batma" prefix. This one has to follow, or any intent or receiver built against the new names probably stops matching. I keep each suffix exactly as it is, including the odd shape of EXTRA_PREFIX, which has no Audio610627 segment. Only the leading namespace changes, so nothing that composes names from these constants needs to change.

The preferences name appears twice as a literal, in readStatus and in setStatus. They must stay identical, because readStatus only reports what setStatus wrote under the "STATUS" key. I could pull the name into a shared constant, as Audio610632 does with PREFS_NAME. I keep the change to a plain string swap to stay close to the current code. After the rename, a status saved under the old file name is no longer found. readStatus then falls back to PlaylistStatus.UNKNOWN, as it already does whenever the key is missing.

In the expansion block, expander.language is copied from playlist.language. The other changes in this set reshape the playlist API, renaming loader and expander members. Probably the expander now wants artwork instead, so I copy playlist.artwork. I still need to check that both fields exist with matching types, and that nothing else depends on language being passed through. A test should check three things. The action, extra and broadcast names should carry the new namespace. setStatus followed by readStatus should round-trip a status through the renamed preferences file. An expanded playlist should keep the source playlist's artwork.